The community template form handler has a reset action, but nothing checks that reset clears the "clone shared gears" choice from an earlier spawn. If that flag stayed set, the next community spawned from the same template in the same admin session would get private copies of shared gears instead of sharing the source community's gears. Nobody asked for that. I want a regression test proving that after reset, a spawn without the flag leaves the new community sharing the source's gear.

The template handler, referenced as TEMPLATE in these tests, keeps form values between requests in the admin browser session. The existing tests cover createCommunityTemplate and spawnCommunity, for example the one checking the spawned community's parent folder and default page. None of them exercise reset against a value that changes spawn behavior. cloneSharedGears is a good candidate because its effect is visible. With it set, shared gears are probably copied. Without it, the new community should hold the same Gear instance as the source. If reset missed that field, the bug would only show as a quietly wrong gear set, so it deserves a test.

The test builds a source community with AdminTestSupport.createCommunity and adds one shared gear through GearFormHandler's addGear, using gd_sample with shared set to "true". It takes that gear from the source's gear set, creates a template from the source, and spawns a first copy with cloneSharedGears "true" so the handler holds the flag. Then it submits reset with no parameters and spawns a second community with no cloneSharedGears parameter. Unique names and URL names keep runs from colliding.

I check two things. First, the result page for the second spawn contains "Community Sharer was created", which shows the spawn succeeded and did not just fail validation. Second, the community looked up by its URL name has the original gear in its gear set. Checking the gear itself, not only the number of gears, is what tells sharing apart from cloning. I need to import Gear for the cast. No production code should need changing unless the test shows reset leaves the flag set, and that is worth checking when I run it.